In the portfolio total widget's settings screen, picking a refresh interval does not last. Whenever the screen's preference skeleton is rebuilt, the interval list snaps back to thirty minutes and the summary shows thirty minutes, so the user's choice is silently lost. A rebuild should keep the interval the user already picked. Only the very first build should start at thirty minutes.

Today createPreferenceSkeleton builds a brand new screen each time and constructs a fresh ListPreference for the refresh interval. It then calls setValueIndex with RefreshInterval.THIRTY_MIN.ordinal() and sets the THIRTY_MIN summary. So every rebuild overwrites whatever the user chose, and the doc comment even says the list resets to its default. That call also quietly depends on the values array following the enum's declaration order. The old refreshIntervalPref field still holds the previous instance when the method runs again, so I can read its value before I reassign the field. If the field is null, this is the first build and I fall back to THIRTY_MIN.name(). Then I set the value by name with setValue and derive the summary with RefreshInterval.valueOf(interval). Working by name instead of by ordinal also removes the ordering assumption.

One edge case: valueOf throws if the stored value is not a valid enum name. That should not happen as long as the entry values are the enum names, but I still need to check that refreshIntervalValuesArray holds names. I will update the doc comment to match the new behaviour. The coin settings fragment builds its interval list the same way and needs the same fix. A test should rebuild the skeleton after choosing a non-default interval and assert that both the value and the summary are kept, and that a first build gives thirty minutes.